Several player classes set view visibility with bare numbers such as 4, 8 and 0, and rely on comments to say what they mean. The ad video controller code should instead express these states by name so it reads clearly, with exactly the same behaviour.

When the target is an AdVideoController with a non-null videoView, run() hides the inner view once with setVisibility(4), guarded by videoHidden, and then calls F36GNbSBFdXfbvLchU on every pass. A comment explains that 4 means View.INVISIBLE. I will pass View.INVISIBLE instead. It is the same value, so nothing changes at runtime. I am not keeping the literal with its comment, because the meaning belongs in the code rather than in a note that can drift out of date. I will trim the comment so it only describes the once-only guard and the call that runs on every pass. The same cleanup applies in DismissClickListener, which uses View.GONE, and in VisibilityUpdater, which uses View.VISIBLE.

This file needs android.view.View imported, and I still have to check whether that import is already there. VisibilityUpdater needs the import added. A test should confirm four things. The inner view ends up INVISIBLE rather than GONE, so it keeps its layout space. videoHidden becomes true after the first pass. A second pass does not call setVisibility again. F36GNbSBFdXfbvLchU still runs on every pass.